The search screen's result handler matches a bare 700 to recognise a music-challenge pick. The code that launches that screen has no visible link to this number, so the two can drift apart silently. The handler should match the launcher's own shared request code, so the link is explicit and the value lives in one place.

Right now onActivityResult in DiscoverySearchActivity switches on requestCode and treats case 700 as the music pick. When data is non-null, it reads a MusicInfo from "param_obj". Per the comment, it passes a picked MusicInfo back and finishes, and without one the screen stays open. The 700 is a magic number. The start of that flow is probably in SearchMusicItemHolder, which owns JOIN_MUSIC_CHALLENG. I'll import that holder and switch on its constant. That way the sender and receiver share one definition.

For this to compile as a case label, JOIN_MUSIC_CHALLENG has to be a static final int compile-time constant. Its value also needs to match the code the holder actually launches with, which I should check. Other call sites across the app are moving to named constants in the same sweep, such as MyPageFragment.REQUEST_SET_AVATAR and MainFragment.REQUEST_CODE_USER_EDIT. The odd spelling of JOIN_MUSIC_CHALLENG stays as is. Behaviour should not change, so a test only needs to confirm that a result under that code still returns the MusicInfo.